The activity field that holds the running name-registration request has a meaningless name, spareTask2, so it is hard to tell what it is for. It should be renamed to say that it holds the new-user request, and every place that uses it should follow, with no change in behaviour.

In PuzzleDialogClickListener, the name-registration HttpTask is built and given nameRegisterCallback. It is then stored on the activity in spareTask2, which the comment says keeps the task referenced while it runs. If HttpTask.isNetworkAvailable(activity) is true, the task is started through that same field. The name spareTask2 says nothing about what the field holds, which makes the activity harder to read. I want to rename the field to newUserRequest so that it describes the request it keeps alive.

This is a pure rename. The order stays the same: build the task, assign it, call buildQuery(params), check the network, execute. The field is declared on the activity, so its declaration has to change in that other file too. Any other code that reads or clears spareTask2, probably in the activity, also needs to be found and updated, or the project will not compile. No new test is needed beyond a build that compiles, though the registration flow should still start the request when the network is up.